Saved and live status images are decoded at full size on the main thread when the full-view pager and the status lists show them. This makes scrolling and swiping janky and risks running out of memory on large photos. Images should load smoothly without blocking the UI.

Right now FullViewActivity's pager hands each image file straight to the ImageView with setImageURI(Uri.fromFile(file)). SavedStatusAdapter does the same, and StatusAdapter calls setImageURI(item.uri). setImageURI decodes synchronously on the UI thread at the bitmap's native resolution. Camera-sized status photos therefore stall page creation and row binding. They also take a lot of memory, which gets worse as the pager keeps neighbouring pages alive. I route every image path through one shared loader, ImageLoader.get().load(path).into(view), so decoding moves off the main thread and can be sampled down. I use one loader instead of patching each call site separately so caching and threading live in one place. Video items keep their drawable and play behaviour. Once nothing else in these files needs android.net.Uri, its import goes.

StatusAdapter passes item.uri.toString(), which may be a content URI rather than a file path, so the loader probably has to resolve both. With RecyclerView, a recycled view can still get the bitmap from an earlier load. The loader probably needs to cancel or ignore stale requests bound to the same view. A test should check that a recycled preview ends up showing its current item's image, and that content-URI statuses still load.